The production tests leave several ad paths unchecked. A banner that gets an ad but has no ad plug-in should say so in its error event. A hybrid ad that is given an ad should render in the app's own WebView and take over that view's links. The content slot's id should be pinned down. The pre-roll overlay countdown, with the ad stopping afterwards, is untested. So is whether a splash prepares only picture creatives. The banner test also still expects the old product type name. I want these behaviours covered so that regressions in them show up.

Today the banner test only checks that a non-JSON response ends in one error event, then moves on to the plug-in. The hybrid test only checks the no-ad case: the hybrid product errors, and `a(webView, url)` returns false, so the app's WebView loads the link itself. The splash, pre-roll overlay and content-slot id paths are exercised only up to the point where the ad is shown, or not at all. The test container, `Container`, implements `IXAdContainer` and `IXAdDummyContainer` but not `IXHybridAdRenderer`, so a hybrid product has nothing to hand its WebView to.

For the banner, I want the error message, not just the event type. I'll add a second listener on `EVENT_ERROR` that collects `event.getMessage()` into an `errors` list, so the existing `events` assertions stay as they are. I then give the banner a response with `new c(AD)` and call `b("")` before any container factory is set. After `waitForEvents(2)`, the second message should be "no ad container: the ad plug-in is not loaded". That is `errors.get(1)`, because the first error is the earlier non-JSON one. The final `getProdInfo().getProdType()` check for "banner" goes. The product type name probably changes elsewhere (download records now carry "SLOT_TYPE_BANNER"), and this test is about events and the slot, not naming.

For hybrid, I make `Container` also implement `IXHybridAdRenderer`. `setCustomerWebView` stores the view. `shouldOverrideUrlLoading` records "url " plus the link and returns true. I keep one `appView` for both the no-ad check and the ad check. That way I can assert with `assertSame` that the renderer receives exactly the app's WebView, and that `hybrid.a(appView, ...)` returns true once a renderer exists. The start is reported asynchronously, so I poll up to 100 times with 20 ms sleeps and `idle()` until "start" appears in `calls`. The full call list should be load, start, then the url call. Nothing else should slip in between. I'll rename the test to say this.

The content-slot id comes from `com.baidu.mobads.production.b.c.a()`. With both a slot and a string id it should be "cpu-1cpu". With a null string id it should fall back to "-1cpu-1". The `(String) null` cast is needed to pick the right constructor. These are cheap to pin down and easy to get wrong.

For the pre-roll, I take the last child of `preRoll.e` as the overlay and expect its first child, a `TextView`, to read "5". Then I advance the main looper six seconds with `shadowOf(...).idleFor`. The last recorded call should be "stop", and `preRoll.e` should be detached with no children, so the canvas does not linger in the host.

For splash, the creative kind is now named by the `CreativeType` constant's name, so I rewrite the AD JSON to carry "STATIC_IMAGE". For that ad, `e()` should be true and `b(ad)` should give the picture URL. The private `localDir` field should be the external files directory plus a separator. I read that field through reflection, which means importing `Field` and `File`. The folder is named, but the creative's address resolves to "", so no download starts; the test shouldn't depend on one. The plain AD (HTML) is the edge case. `e()` should be false, `b(...)` should be null, and `localDir` should stay null, so nothing is prepared for a non-picture creative.